The game canvas class carries a lot of leftover noise that makes it harder to read and review: casts that do nothing, "0 +" and "+ 0" arithmetic, single-use temporaries that only copy another variable, and an import that is only there to support a redundant cast. None of it changes behaviour, but it hides what the code actually does in level loading, HUD drawing, race placement, screen shake, version text and touch handling. I want these spots reduced to their plain form while keeping runtime behaviour exactly the same.

The class does several simple things in a roundabout way. The level loader sets skyBandBaseY to 0 plus a byte read. It sets the third side-object offset with a (short) cast around a parenthesised 0. initBounds gets a null cast to int[]. The rider-animation and palette choices cast literal 0 and 6 to short and byte. formatTime gets its argument cast to long. The placement loop copies raceTargets[placeIndex + 0] into k1 just to compare it. The shake code copies delta into elapsed. pointerPressed saves y in rotated before reading it back. The version lookup casts GameMidlet.instance to MIDlet, and that cast is the only reason MIDlet is imported.

The aim is to remove each of these without changing behaviour, so I want to check that every change gives the same types and values. For the ternaries, Java's rules help. If one operand is a constant int that fits in short and the other is a short, the conditional has type short. So noRider ? 0 : compactMode ? 0 : stats[10] is still a short, provided stats is a short array, which the existing assignment to riderAnimation already implies. In the same way, compactMode ? 6 : configBytes[0] is a byte, and it is only used as an array index anyway. Assigning the constant 0 to a short array slot needs no cast. Passing raceTime or an int value to formatTime widens on its own if the parameter is long. The comparison against raceTargets[placeIndex] is the same comparison without k1.

Two spots need a real look. First, dropping the (int[]) cast on null only compiles if initBounds has no overload that also takes an unrelated reference type in its first position with the same remaining parameters. If it did, the call would become ambiguous, so I need to check Sprite's overloads. Second, dropping the MIDlet cast needs GameMidlet.instance to be declared as a type that already has getAppProperty, most likely a MIDlet subclass. I also need to confirm that nothing else in this file uses MIDlet before removing the import.

The temporaries are fine to inline. In the shake code, delta is not reassigned between the copy and its use, so subtracting delta directly from shakeRemaining is the same. In pointerPressed, pointerY is computed from pointerX, and pointerX was set from x before being overwritten. So assigning pointerX = y afterwards gives the same result as going through rotated. input.pointerPressed still receives the raw x and y.

I am leaving the comments in place because they still describe the behaviour accurately. One is the -20 offset on skyImageBaseY, which I keep as it is; only the pointless 0 + on skyBandBaseY goes. Another is the worked rotation example where (10, 200) becomes (200, 309). I am not reorganising anything else. A cleanup like this is easiest to trust when each edit is local and clearly equivalent.

Since behaviour must not change, tests should pin down the observable results. A press at (10, 200) should still leave pointerX at 200 and pointerY at 309, with input still receiving (10, 200). Placement should still pick the first index where raceTime plus bonusTicks times 1000 is less than or equal to the target. Shake should still count down by delta and reset the origin once shakeRemaining reaches zero or below. The version text should still fall back to "0.0.0" when the property is missing or empty. A clean compile also guards against the overload and import concerns above.